Notice IDs that have been seen are saved as one underscore-joined string. The check for whether an ID is already saved does a plain substring match, so an ID like "1" counts as present when "12" or "21" is saved. That notice then never gets recorded, and it keeps showing when it should be suppressed. The check should match whole IDs only.

The seen-ID lists for type-2 notices, type-3 notices and init notices are each one string of IDs joined with "_". They are read with getString and stored under "notice2_ids" + uid, "notice3_ids" + uid and "init_notice_ids". Before appending, the code checks data.contains(id), which is a substring test. When one ID is a fragment of another, the new ID looks like it is already there, so it is never saved. I want the same token-based fix in all three setters, so I will split on "_" and test membership with Arrays.asList(...).contains(id). This needs the java.util.Arrays import.

Edge cases: the stored string probably starts with "_", or it is empty, so splitting gives empty tokens. Those are harmless unless id itself is empty. The readers that decide whether to show a notice probably parse the same way; I still need to check they don't use substring matching too. A test should dismiss a notice and then assert that its ID appears as a whole token in getNotice2Ids().split("_").